In ShiftScale, the four Enter-key handlers for the horizontal and vertical scale and shift text fields each parse the field into a temporary local `v` and then copy it into the matching field on `act`. The extra variable adds nothing and makes the four near-identical handlers noisier to read and compare. Tidy them so each handler assigns the parsed value directly. The handlers should behave exactly as they do now: same parsing, same seek-bar sync, same refresh, same consumption of the Enter key.

Each of the four onKey listeners runs only on ACTION_DOWN with KEYCODE_ENTER. It parses its EditText, with Text.toFloat for the scale fields and toShort for the shift fields, into a local `v`. It assigns `v` to act.inScaleW, act.inScaleH, act.inShiftX or act.inShiftY. Then it calls setProgress on the matching seek bar using that act field, calls act.refresh() and returns true. `v` is never read after the assignment, because the seek-bar call already reads the act field, so the local is dead weight.

I'll fold the parse straight into the assignment in all four handlers. Keeping the local and passing `v` to scaleToSeek or shiftToSeekH/V would also work, but reading back from act matches what the code does already and leaves a single source of truth. The types line up: the float result goes into the scale fields and the short result into the shift fields, exactly as before. The order of side effects is also unchanged. Parse first, then assign, then update the seek bar, then refresh. The existing comment about programmatic setProgress not firing onStopTrackingTouch still applies and stays in place.

Nothing else needs to change. If there is a test, it should check that pressing Enter in each field stores the parsed value on act, moves the seek bar to the converted position, triggers a refresh and consumes the event. It should also check that other keys and ACTION_UP still fall through untouched.